The luggage list item binding, like the adapter that uses it and several other binding classes, refers to its layout and child views by bare integer literals. These numbers are unreadable, and they silently break as soon as resources are added or renumbered. The layout and each child view should be referenced by its named resource, so the code stays correct and can be read and checked against the XML.

Right now ItemRlvLuggageBinding inflates layout 2131493335 and looks up three children by raw ids: 2131296983 for the ImageView, then 2131298422 and 2131298638 for the two TextViews. If a required view is missing, it breaks out of the missingId block with that id. Hardcoded values like these only hold as long as the generated R class assigns the same numbers. Any resource change can make inflate load the wrong layout, or make bind report a misleading missing view. From the adapter's usage, these map to R.layout.item_rlv_luggage, R.id.iv_select, R.id.tv_luggage_name and R.id.tv_share. The shared ids, such as iv_select and tv_share, also appear in other bindings, so one consistent mapping matters.

I'll import com.telvono.travel.R and swap each literal for its symbolic constant. The lookup order, the missingId break logic, the cast of the root to LinearLayout, and the non-attaching inflate then addView stay as they are. The adapter and the other binding classes get the same treatment, so the R mapping lives in one place. A test should inflate item_rlv_luggage and call bind successfully. It should also check that a layout missing tv_share makes bind fail naming that id, and that the adapter's item type for a TravelLuggageEntity matches the inflated layout.